The buffering test in VideoViewActivityTest and the activity's info listener both use the bare numbers 701 and 702 for buffering start and end. A reader has to know or look up what they mean. Both places should read as the named MediaPlayer info codes so the intent is clear at a glance.

Right now bufferingInfoShowsAndHidesTheBufferingView calls invokeInfoListener with 701 and then 702. It checks that ll_buffer becomes VISIBLE and the video is paused, then that it goes GONE and playback resumes. The listener's switch also matches on 701 and 702. A comment there explains what those numbers mean. The values are correct, but they are magic numbers, and part of the comment only exists to decode them. I'll swap in MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END in both places. I could have added local constants in the test, but the platform already names these codes, so I'll use its names. The test needs an import of android.media.MediaPlayer.

In the listener, the comment can drop the number explanation and keep only the rule that it pauses on start only when the player is playing, and resumes on end only when it was playing then. These constants should resolve to the same values as the old literals, so behaviour should not change. The existing assertions still pin down the pause/resume and visibility behaviour, and they need no new cases.